ProfileFitter still depends on the old shared helpers: it declares its output table columns with the legacy column-type enum and reports caught exceptions through the legacy error log. The sibling classes in the package, such as ProjectionTable, RecordStore, CountingLoader and TableFile, are moving to the shared data-type enum and the shared exception monitor. ProfileFitter needs to make the same move so the package builds against one set of helpers and its errors are collected in the same place as everyone else's. Column names, column types and the way errors propagate must not change.

ProfileFitter builds its output table on a DefaultTableModel held as a DataTable2. The columns are the id, angle, x, y, z, source, target and slice columns as Int, the threshold as Float, one Float column per point from 1 to pointCount, and then mean and sigma as Float. Each is added with addColumn and a name taken from STRINGS and a type from ColumnType. Several methods wrap their work in try/catch on Exception and pass the error to ErrorLog.report. Some of them then rethrow. Others swallow the error and carry on.

The reason for the work is package consistency. The neighbouring classes are switching from com.ColumnType to com.SoldeBex.Data.DataType and from com.ErrorLog to com.SoldeBex.Shared.ExceptionMonitor. They already call addColumn with DataType.Int and DataType.Float, so DataTable2.addColumn probably accepts DataType now or will soon. If ProfileFitter keeps passing ColumnType, it either fails to compile or depends on a type the rest of the package is dropping. Exceptions reported through ErrorLog would also land somewhere other than where the other classes now send theirs.

This should be a mechanical substitution. I change the two imports, use DataType.Int and DataType.Float in every addColumn call with the same Int/Float choices as now, and replace each ErrorLog.report(exError) with ExceptionMonitor.add(exError). An adapter that maps ColumnType to DataType, or a thin ErrorLog wrapper that forwards to the monitor, would keep the old names alive. But that adds a layer the sibling classes are not using, and it keeps ErrorLog in circulation. Calling the shared helpers directly matches the rest of the package. ErrorLog.report and ErrorLog.log appear to be interchangeable in use, and both become ExceptionMonitor.add.

The catch blocks need care. In the methods that rethrow, the throw exError must stay after the report, so callers still see the failure. The two blocks that only report must keep swallowing the exception. Nothing else in the method bodies changes. The rest of the file should still be checked for any other ColumnType or ErrorLog reference. Code in the rest of the project that uses those old names (the further files) also needs the same treatment, or the old imports will still have to resolve.

A test should check that the output table gets the same columns, names and types as before. That means the nine fixed columns, pointCount point columns named STRINGS[15] plus the index, and the mean and sigma columns, all typed Int or Float as now, in the same order. A second test should force an exception inside a rethrowing method. It should confirm that ExceptionMonitor records the exception and that the same exception instance still reaches the caller. For a swallowing method, it should confirm the exception is recorded and the call returns normally.